The two search helpers in the regulars screen take a parameter called `s`. The name says nothing about what it holds, so the code is harder to read and review. The same kind of single-letter or vague local names appear across the app. The parameter should carry a descriptive name. Behaviour must not change: logging and filtering stay exactly as they are.

Right now `searchVisitors(String s)` logs "Search visitors: " plus `s` through Crashlytics. It then passes `s` to the visitor adapter's filter, but only when `mVisitorAdapter` and its filter are non-null. `searchPossibleVisitors` does the same against `regularPossibleArrayItemAdapter`. The value is the text the user has typed into the search box, so I'm naming it `query`. This is a rename inside each method only. The method signatures keep their types, so callers are unaffected. The log tag stays "VisitorFragment" even though the class is `RegularsFragment`. That's odd, but fixing it would change the log output, so I'm leaving it alone.

The same tidy-up runs through other classes, with names like `message`, `token`, `valid` and `handled`. I'll keep each rename local and mechanical. No test needs to pin anything new, because behaviour is unchanged. At most, a test could confirm that typing in search still filters both adapters and that nothing breaks before the adapters exist.